When the bank's old-password check fails for any reason other than a 401 carrying a body, the old-password screen only hides its progress and says nothing. The user needs to see a message, such as "Service unavailable", so they know the service is down.

Right now the catch in the validation coroutine of OldPasswordValidationViewModel looks for one case: an HttpException with code 401. For that case it reads the error body and emits the screen's own error event. Every other throwable falls through without a word. Only the finally block runs, and it clears progress. A 5xx, a network failure, or the NPE from `response.response!!` on a null body therefore leaves observers with nothing. The token is still stored, as null, before that assertion throws.

The simplest fix that fits is an else branch that passes the throwable to handleError, the shared error stream. That stream is probably what other screens use to show generic failures. I leave the 401 path alone, and the finally block keeps clearing progress on every path. I also update the comments so they describe the new routing. A test should take the past-password endpoint down, submit a password, see "Service unavailable", then bring the endpoint back and check that the message closes.